When the game sends role data or a pay request with a number field that is not a number, such as an empty gem or price, the handler throws and can crash the app. Such input should be skipped quietly, as malformed JSON already is.

In SDKManager, both the role report and the pay request parse a JSON string from Lua and catch only JSONException. The numeric fields arrive as strings and are converted to numbers, probably with an Integer parse, inside the same try. A NumberFormatException therefore escapes the handler and probably takes down the thread that runs it. Adding NumberFormatException to each existing catch keeps the current failure path. The report is skipped and mLastLevel keeps its previous value, so the next report still compares against the last level that was sent. For pay, SilasSDK pay is never called, so no payment starts and no result reaches the Lua pay handler. I also update the two comments to name the number case.

Validating every field one by one would mean wider edits for the same outcome. The tests should send a role report with an empty gem between other reports and expect no extra submission. They should also send a pay request with an empty nPrice and check that nothing starts and nothing crashes.